Tapping the "see all" row under the promo rules does nothing: the row appears when showSeeAll is true, but no tap on it is handled. It should call the caller's "see all" callback, which should be a plain no-argument function. The adapter must also match the typed view-holder signatures that the other product adapters now use, so the module keeps building.

PromoRulesSeeAllAdapter holds one placeholder item when showSeeAll is true and none otherwise. It takes its callback as a private MultiActionFunction2, but onCreateViewHolder never attaches a click handler to the inflated row, so the callback is never reached. The same method returns a bare RecyclerView.ViewHolder, and ViewHolder takes a generic ViewBinding. The other adapters are moving to typed signatures against BaseAdapterDiff: they return their own ViewHolder, take it in onBindViewHolder, and take the concrete binding in the constructor. This adapter has to follow, and it needs its own onBindViewHolder with the ViewHolder type. The row has no data to bind, so that override can do nothing.

I change seeAllListener to a () -> Any? so callers can pass an ordinary lambda. When the holder is created, I set a click listener on binding.root using the project's ActionClickListener, with the id 19 and the adapter. I make seeAllListener a public val, because that dispatcher probably has to reach it through the adapter. What id 19 maps to is unclear, and I still need to check that it routes to seeAllListener and not to another action. Callers that pass a MultiActionFunction2 today must switch to a lambda. With showSeeAll false, no holder is ever created. A test should check that a tap on the row calls the listener exactly once, and that no row appears when showSeeAll is false.